The interstitial express ad on the oxygen result screen can still be rendered and shown after the user has left the screen and the activity is finishing. Showing a dialog-style ad on a dying activity can crash or leak it. Ads should only appear while the screen is alive.

Right now `onRenderSuccess` always calls `showInteractionExpressAd(activity)` and sets `mbTTInteractionExpressAdShow`. A Handler also posts a delayed runnable that calls `mTTInteractionExpressAd.render()` if the ad exists and has not been shown. Both are asynchronous. If the user backs out before the render callback or the delayed task fires, the code still tries to show an interstitial on an activity that is finishing. That likely throws a window/token error or at least leaks the activity.

I'll check `activity.isFinishing()` in both places. The callback returns early without showing, and the runnable skips `render()`. This needs no lifecycle plumbing, unlike cancelling the handler in `onDestroy`, which would still not cover the SDK callback. The same pattern exists in the other result activities, so they get the identical guard. A test should finish the activity before the render callback and before the delayed runnable runs, then assert the ad is neither rendered nor shown.